The Alipay recharge test in the payment jobs suite starts RechargeActivity with a bare empty Intent. A real user never reaches that screen that way. They open the Mine tab, tap the "账户余额" service item, and the app launches the screen with whatever extras it normally passes. Because the test skips that route, a broken or missing navigation path or wrong launch extras would go unnoticed. The recharge test should open the screen the way a user does, starting from the main screen's Mine tab with the cached app config in place. The invoice tests need the same treatment.

Right now `rechargeWithAlipayTakesEffectOnceThePaymentIsKnown` builds RechargeActivity from `new Intent()`. Everything after that point exercises the recharge flow properly, but the entry is synthetic. Nothing checks that the Mine tab actually exposes the "账户余额" item, that tapping it starts RechargeActivity, or which extras come along. I want the test's starting Intent to be the one the app itself produces.

My plan is to add a helper that takes the label. It first caches the app config into SessionCache, the way the splash probably does, using `Backend.result(api().getAppConfig())`. Without that, the Mine tab's service list likely doesn't render. Then it builds MainActivity with Robolectric, calls `selectTab(2)`, and waits for the `service_item_recycler_view` children to show up. It finds the child whose text matches the label, clicks it, and returns `nextStarted(main)`.

Item layouts seem to vary, with the label sometimes in `item_tv` and sometimes in `amount_tv`, so the helper checks `item_tv` first and falls back to `amount_tv`. The list may be null or empty at first, so the loop guards against null and keeps polling through `waitUntil` instead of failing immediately. The invoice test needs the same entry for "发票管理". I could pull the helper into a shared testing utility, but for now I'll keep a private copy in each test class, since both classes already rely on the same static helpers. The invoice class also needs the `TextView` import, and with it in place I can shorten its fully qualified `android.widget.TextView` references.

The test should establish that the label exists and is clickable under the cached config, and that the Intent it fires starts a working recharge screen. The existing assertions, five packages and "50.00", should still hold.